The setup in SongActivityTest registers the six raw songs with the shadow media player in a roundabout way. It loops over numbers 1 to 6 and calls a one-line helper that maps each number to a resource id. Simplify this so the setup lists the songs directly and reads plainly, with the test's behaviour unchanged.

Right now openThirdSong loops over number from 1 to 6 and calls getResId(number). That helper builds a fresh array of R.raw.s1 through R.raw.s6 on every call and indexes it with number - 1. The resulting id goes into the android.resource URI for com.jalsanex.christmassong and is registered through ShadowMediaPlayer.addMediaInfo with DURATION. The numbering plays no part in the test, since it only turns back into the same six ids. The extra method and the off-by-one index just hide what is being registered.

I'll loop over the array of the six raw ids directly and drop getResId, assuming nothing else in the class calls it. That needs checking before I delete it. The registered URIs and their MediaInfo stay the same, and so do the list activity setup and tapSong(list, 2). The existing tests should therefore pass unchanged, and no new test is needed.